The view-model factory no longer builds after the additional-services and cross-sell view models renamed their constructor parameters. The factory still passes its dependencies under the old argument names, so cases 11 and 12 do not compile. Both view models should again be built from the factory, each getting the same dependencies from the scope as before, under the names their constructors now declare.

The factory's `create` switch builds each view model with Kotlin named arguments. For id 11 it passes `deliveryPlacesRepository` to `AdditionalServicesViewModel`. For id 12 it passes `deliveryPlacesRepository`, `cartItemsRepository`, `cartContentNavigationRouter` and `eventMessagePresenter` to `CrossSellViewModel`. Those constructors now use names that describe each dependency's role. The shared `DeliveryPlacesRepository` is the cross-sell/additional-services repository that the view models only forward to their use cases, so the old names no longer bind. I could switch these calls to positional arguments and stop tracking names. I'd rather keep named arguments: they are used throughout the factory and catch reordering mistakes between same-typed dependencies.

So I only rename the arguments. Each `scope.get<...>(null)` keeps its type, and `orderRepository`, `buyCommonRepository`, `webNavigationRouter` and `actionResolvingProvider` stay as they are. I still need to check that each renamed parameter accepts the type resolved from the scope. That matters most for `mutableSharedEventMessageSource`, which receives an `EventMessagePresenter`. Any other places that construct these two view models, such as tests or previews, probably need the same renames. A test should build ids 11 and 12 through the factory and check that it returns the expected view model classes.